Screens build their small one-entry argument Bundles (screen name, dialog type, journey source) through an unclear helper from an internal Google measurement package. This ties app code to a library's internals and is hard to read. These Bundles should be built with the standard AndroidX way instead, with the same key and value.

In LiveTvFragment, the promo path runs only when the device is not Fire TV, the user is not premium, and the "is_show" lookup returns false. It builds its arguments through com.google.android.gms.internal.measurement.v6_2.g("screen_name", "Live TV"), then attaches them to a LiveTvPromoDialog. The same g call appears in search, detail, genre, profile and row-click code for "DialogType" and "journey_source". Depending on an internal class from another library is fragile, and the name g says nothing about what it does.

I'll switch to androidx.core.os's bundleOf. From Java that means BundleKt.bundleOf with a kotlin.Pair. From Kotlin it means bundleOf with `to`. I'm choosing this over new Bundle() plus putString because it stays a single expression, reads the same in both languages, and keeps each call site small. I'm assuming g produced a plain Bundle holding one string, so it probably has to be checked that nothing depended on extra behaviour inside it. Where a call site later calls putString on the result, the Bundle must still be mutable, and bundleOf returns a normal mutable Bundle. The now-unused v6_2 imports go away. A test should check that the promo dialog's arguments hold "screen_name" = "Live TV".